Each tamper-check request in TamperproofValidator creates a new DefaultHttpClient and never releases it. Its connection manager and sockets stay open after the call returns, whether the server answers 200, answers with an error status, or the request throws. Repeated checks should not pile up open connections. The client should be cleaned up every time, and callers should still get the same response object as before.

Right now the method builds the request, makes a DefaultHttpClient with a 10000 ms connection timeout, and calls execute. On a 200 it reads the entity, logs it and parses it into messageObj.obj. On any other status it builds a JSON object with status "false" and message "某些错误" and stores that instead. The client is never shut down, so its connection manager lives on after each call. If execute, EntityUtils.toString or the JSONObject parse throws, the method exits with the client still holding its pool.

I'll wrap everything from execute through the status handling in try/finally and call httpClient.getConnectionManager().shutdown() in the finally. That releases the connections on success, on a non-200 status, and on an exception. I won't catch anything here: exceptions keep propagating as they do today, and the plugin handles the error. Reusing one shared client would also avoid the leak, but it would change lifetime and threading assumptions, and the per-call client is already the pattern. A test should check that the 200 and non-200 results come back unchanged and that an exception still propagates.